After binding a phone number on the bind-mobile screen, by verification code or by one-key auth, the settings screen never shows the new number. The bind succeeds and the screen closes, but settings still shows the old state until something else refreshes it. Settings should pick up and display the bound, masked number right away.

Today both success paths in BindMobile2Activity, onBindPhoneResult and onBindOneKeyResult, post a MobileChangedEvent carrying e.getData().getUserMobile(). The first then finishes the activity and the second quits the auth activity. The settings screen probably does not subscribe to MobileChangedEvent. It most likely listens for a different mobile event, so the post goes nowhere. I still need to confirm which event the settings subscriber takes and what it does with the mobile string.

I could add a second subscriber for MobileChangedEvent in settings. It is simpler to post the event that settings already handles, a BindMobileEvent built from the same user mobile, on both paths. That keeps one bind notification instead of two parallel ones. I will swap the import and leave the error branches alone (showMessage for the code path, showToast for one-key). I also need to check whether anything else still relies on MobileChangedEvent before I drop the import, and whether the masking to a form like 138****0000 happens in the subscriber. The test should bind through the code path and wait until the settings tv_phone view shows the masked number.